The light-control screens and the device protocol code compare and store schedule modes as bare numbers: 1 for auto, 2 for manual, 3 for all on, 4 for ACLM and 5 for all off. Effect indices, effect actions and a 200 ms slider send delay are bare numbers too. Their meaning lives only in scattered comments, so it is easy to type the wrong number or to miss one place when a value changes. I want each of these values to have one named, shared definition that every place uses. Behaviour, stored preferences and the messages sent to devices must not change.

This fragment treats the schedule mode as a plain int. `switchMode` checks for 1 (timeline visible, sliders locked, 1 saved via `Utils.saveScheduleMode` and `Utils.saveAutoManualMode`), for 2 (power gauge visible, sliders editable unless a preview runs, 2 saved to both), and for 3 or 5 (visibility only). Each of the seven slider listeners re-reads the mode and branches on `scheduleMode == 1`. In manual mode each listener also schedules a trailing `progressHandler` send after 200 ms. The broadcast receiver sets the mode to 1 or 2 on the auto and manual start actions. It applies live progress updates only when the mode is 2. The periodic loop follows the schedule only when the mode is 1. Saving a preset always assembles its content with mode 1.

The numbers themselves are correct. The trouble is that the same encoding is written out independently in this fragment, the dashboard's mode switch, and the protocol parser. The only link between them is comments such as "1 auto, 2 manual, 3 all on, 4 ACLM, 5 all off". A typo like 3 where 5 was meant compiles without complaint and only shows up on a device. The 200 ms delay is copied seven times as well. I want one shared holder of named values in the app package. Then this fragment, the dashboard and the protocol code all refer to the same names: an auto, manual, all-on, ACLM and all-off schedule mode; the effect indices and actions the protocol and effect screen use; a device-versus-group marker; and the progress update delay.

I could model the schedule mode as an enum instead. But every one of these values crosses an int boundary. They are persisted through `Utils.saveScheduleMode` and `Utils.saveAutoManualMode`, passed to `Utils.sendScheduleMsg` and `Utils.assambleSchedulesInfo`, and decoded from device bits in the protocol. The dashboard also uses them as `switch` case labels, which need compile-time int constants. An enum would force conversions at each of those points and risk changing what is stored. Plain `static final int` values keep storage and wire formats exactly as they are. Putting the constants inside this fragment would not help either, because the protocol and dashboard need the same values.

The values must stay exactly the same: auto 1, manual 2, all on 3, ACLM 4, all off 5, and the delay 200. Not everything numeric here is a mode, though. The first argument to `updateProgressOfAutoMode` (0 through 6) is a channel index. The handler message id 0 is only a `what` value. I leave both alone. Mode 4 still falls through `switchMode` with no effect. The preset still uses the auto mode value whatever the current mode is. The existing comments that mention "mode 1" or "mode 2" remain accurate, since those are still the underlying values.

Other files need the same treatment. The dashboard's mode `switch` and its device-versus-group check need it. The protocol parser's schedule-block mapping, mode-bit decoding, effect indices and effect actions need it. The effect screen's `switchToEffect` calls and preview action need it too. Each gains the import of the shared holder. Any other file that compares `readScheduleMode` against a literal probably needs the same treatment, and I still need to search for those.

A test should pin each constant to its current literal, so that a later edit cannot quietly renumber stored preferences or device messages. It should also check that `switchMode` with the auto and manual values still writes 1 and 2 to both preferences. It should confirm that values such as 3, 4 and 5 persist nothing from this fragment, and that the manual-mode slider path still posts the trailing send after 200 ms.